A transaction card can include a graph, such as a bar chart that breaks an invoice into its lines ("Parts" 800 and "Labour" 400). Today nothing checks that the graph reaches the user when they open their action items. The transaction list tests cover the title, the person and the Approve button, and they do not cover the graph. We need a test in which a card that carries a graph shows that graph as a visible bar chart with one bar per data point in its row of the list. That way a graph that silently drops out of the list gets caught.

The transaction list test already signs Leo in, adds a transaction board through `Core.get().addTransactionBoard`, and checks the list's texts. Those checks use `host.texts()`, which only looks at strings, so they cannot tell whether a chart widget was created, laid out or filled with data. A card item with `"type":"graph"`, model `bar|columns` and a `graph.data` array of label/value pairs is the case to cover. I'll build it as its own board, "Invoice 1044", with its own build directory ("t07-graph"), so that it doesn't interfere with the existing 1042 fixtures. The sign-in uses the same client-login steps the other tests use.

After `host.waitFor(1)` and a tap on `layout_action_items`, I need the actual view. There is probably no id I can rely on for the chart inside the row, and the row's layout may wrap it in more than one level. So I'll walk the top activity's decor view recursively and return the first instance of MPAndroidChart's `BarChart`. A small generic helper that takes a class does this and can be reused for other view types later. It recurses only into `ViewGroup` children and returns null if nothing is found.

The assertions need to separate "present" from "really drawn". A chart that exists but is hidden, or has zero width, would pass a null check and still show the user nothing. So I assert the chart is non-null, `isShown()` and has `getWidth() > 0`, and I put the chart's string form in the failure message. Then I assert that `getData().getEntryCount()` is 2, which ties the bars to the two lines in the card's data, so an empty or duplicated dataset fails. I'll add the `View`, `ViewGroup` and `BarChart` imports. Whether the list row currently renders graph items at all still needs a look in the adapter. If it doesn't, that code has to change as well.